Voice message bubbles download their recordings through an HTTP helper that the code can only reach by short, unclear names: a class called b_2, a callback d, a response h whose field is a, and an error type b. Three callback methods are all named a and are told apart only by their parameters. This is hard to read and easy to wire up wrongly. It is also inconsistent with the map screen's recording download, which uses the same helper. The voice download should go through the HTTP library's readable public API, with the same behaviour as today.

Today `setText` creates a new `b_2` for each call and stores it in `downloader`. For a voice entry with a valid file name, it calls `downloader.a(value, recordPath, true, true, ...)` with an anonymous `d<File>`. That callback has three methods all named `a`. The one taking `h<File>` sets `ready`, reads the file from `responseInfo.a`, stores its absolute path in `recordPath` and puts it on `imageButton` as the tag. The one taking `b` and a message logs the error and calls `showFailed()`. The one taking two longs and a boolean does nothing. Because the three are overloads, whether each one maps to success, failure or progress is only clear from its parameters. Nothing in the names guards against mixing them up.

I want to move this onto the xUtils names: `HttpUtils` with `download`, a `RequestCallBack<File>` with `onSuccess`, `onFailure` and `onLoading`, `ResponseInfo.result`, and `HttpException`. I could leave this class alone and only fix the map screen, but these types are shared. `MapFragment` has a `recorder` field of the same helper type, and the `MapFragment$17` classes use the same download call and callback. So all call sites have to move together, or the old and new types end up mixed. The rest of the project still needs a look for remaining references to the `com.a.a` classes.

Behaviour should not change. The URL, the target path and the two `true` flags stay in the same order; they are probably resume and rename options. Each handler body stays as it is. The invalid-name branch that calls `showFailed()` without downloading stays untouched. A test should check three things. A successful download sets `ready` and tags the button with the absolute path of the result. A failure goes to `showFailed()`. A progress event has no side effects.